Sprite subclasses each give a different name to the constructor argument they pass to Sprite in the same slot: ticks, frame, rows, movementType. The names mislead readers about what the value means, and in Brick, Enemy and Bomb it is easily confused with the real movement-type argument. Give that parameter one consistent, accurate name everywhere.

In Shot the constructor takes an int called ticks and passes it as the fifth argument to the Sprite super constructor, after the image, firedFrame, 1 and 2. Cloud calls it frame, Hero calls it rows, and Brick, Enemy and Bomb call it movementType. The Brick, Enemy and Bomb name is the most harmful, because the last argument each of them passes (1 or 3) is what Shot's Javadoc calls the movement type. The value in that slot is probably a frame count. I'll check Sprite's own parameter name to be sure.

I'm renaming the parameter to frameCount in every subclass. I'm not reordering arguments or adding overloads, so positional callers compile and behave the same. In Hero I'll also fix alane to aLane to match aLeft and aTop. Because this is a rename only, behaviour can't change. An existing construction test, such as checking that a Shot fired in frame 0 gets dx -6, should still pass without edits.